The chat screen base class is hard to read and fragile because it compares and passes bare literals. Camera and album results are told apart by 312 and 313. Face tabs are configured with a "type" key and the values "a" and "b". Uploads pass the number 2 as the image type. Keyboard changes are checked against -3. None of these say what they mean, and they can silently drift from the values the picture manager, face widget and keyboard layout actually use. The chat screen should refer to those meanings by name, and its behaviour should stay exactly as it is today.

Today the chat activity base class hard-codes values that belong to other classes. In onActivityResult it checks requestCode against 312 for the camera, where it uploads cameraOutPutFilePath, and against 313 for an album pick, where it reads "select_result". The face tabs get a Bundle with the key "type" and the values "a" or "b". onEventMainThread(FaceItem) inserts a face into the text only when the type equals "a". uploadPic passes 2 to PicManager.startUploadImageWithoutCompress. onKeyboardStateChanged reacts only to -3, where it refocuses the input field. Each literal is a copy of a value defined elsewhere, so a reader has to go and look up what it means. If the owning class ever changes the value, this screen breaks quietly.

The fix is to point at the owning classes' names. The request codes become PicManager.REQUEST_CODE_CAMERA and PicManager.REQUEST_CODE_ALBUM. The upload type becomes PicManager.Type.CHATIMAGE. The fragment argument key becomes FaceWidgetFragment.ARG_TYPE, and the face sets become FaceCommon.TYPE_A and FaceCommon.TYPE_B. The keyboard check becomes KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW. I don't want private constants in this activity. They would only move the duplication, and the values would still have to be kept in step by hand. The classes that launch the camera, read the fragment arguments, build FaceItem types and fire keyboard states are where the truth lives. I still need to confirm that each of these names exists there and is reachable from this class.

The main risk is that behaviour must stay identical, and that only holds if each constant equals the literal it replaces. So I'll check that the camera and album codes are 312 and 313. CHATIMAGE must be 2, or at least be what startUploadImageWithoutCompress expects for chat images. ARG_TYPE must be the exact key FaceWidgetFragment reads. TYPE_A and TYPE_B must be "a" and "b". KEYBOARD_STATE_SHOW must be -3. I also need to check that the keyboard constant is a compile-time constant, since it now sits in a switch case label. If any of these differ, the change is no longer a pure rename, and camera results or face routing would stop working.

While I'm in onActivityResult, I'll rename tmpList to selectedPaths so the variable says what it holds. I'll also reword the comments that mention 312, 313 and -3 so they describe the camera request, the album pick and the shown state instead. That includes the field comment on the remembered camera path. The existing comment about an empty selection list throwing stays accurate, because I'm not changing how the first path is taken here.

Nothing else in this file needs to change. The "select_result" extra key and the tab spec tags "default" and "ali" stay as they are. I don't know whether the picker's side exposes a name for the extra, so I'm leaving it as a string. I'll search the rest of the project for other users of these same literals, although changing them falls outside this task.

For tests, I want to pin the equivalence the refactor depends on. A camera result with RESULT_OK should still upload cameraOutPutFilePath. An album result should upload the first path from "select_result". Other request codes should be ignored. A FaceItem of type "a" should be inserted into the input, while type "b" should take the send path. The keyboard shown state should give the input field focus. The fragment created for each tab should receive the expected type argument. Asserting the constants' values directly would also catch drift early.